When an observable list reports that a range of several items has moved forward, the RecyclerView adapter receives move notifications that do not match the list's new order. Items end up shown in the wrong positions or animate strangely. Multi-item moves should produce notifications that leave the adapter's view of the items in the same order as the list, whether the range moves forward or backward.

Today the bridge turns a range move into single-item notifyItemMoved calls, always going from the first item to the last: (fromPosition + i, toPosition + i) for i from 0 up to itemCount. Each single move shifts the items between its two positions, so the order matters. For a backward move, first-to-last works: moving the first item back leaves the later ones of the range where they were, so each next index is still right. For a forward move it does not. Moving item 2 to 5 shifts items 3 and 4 down to 2 and 3, so the next call, (3,6), moves the wrong item. Going last-to-first, (4,7), then (3,6), then (2,5), leaves the not-yet-moved items in place and each call is correct.

So I pick the order by direction: descending when fromPosition < toPosition, ascending otherwise. A single-item move and equal positions are unchanged. The same loop exists in three places: the direct call, the posted retry in the catch path, and the off-main-thread post. All three need the same fix, and I also update the comment's example. Pulling the loop into a helper would remove the repetition, but for now I keep the change small. A test should use a mock adapter and check the exact call order for a forward and a backward move of three items.